The audio recorder misbehaves around start and stop. If the underlying MediaRecorder fails to prepare or start, it is left allocated and never released. If stopRecording is called right after recording begins, it can find isRecording still false and do nothing, so the recording keeps running. The amplitude polling thread can also read from a recorder that stopRecording has just released. Start failures should free the recorder and still report the error, an immediate stop should always take effect, and amplitude polling should never touch a released recorder.

Right now the setup method calls recorder.prepare() and recorder.start() with no protection. If either throws an IOException or a RuntimeException, the exception goes to the caller and the MediaRecorder stays referenced but unusable, holding native resources. I'll wrap both calls, and on failure release the recorder, set the field to null, and rethrow. That way callers still see the same exception and a later stop finds no recorder to touch. I'm not swallowing the error, because the caller probably relies on it to update its state.

The start path creates recorderThread and starts it, and only run() sets isRecording = true. The existing comment already admits the race: a stopRecording right after start can see false and skip its work. I'll set isRecording before the thread starts and drop the assignment from run(). Starting the thread makes that write visible to the thread, so the loop still enters.

The third problem is that getAmplitudeEMA checks isRecording and then calls recorder.getMaxAmplitude(). Meanwhile stopRecording stops, resets, releases and nulls the recorder without any lock. I'll make getAmplitudeEMA synchronized and put the release block in stopRecording inside synchronized(this). Then a poll either finishes before release or runs after recorder is null. There is one gap to check: whether isRecording is cleared before that block. If it is cleared only afterwards, a poll could pass the check and call getMaxAmplitude on null, so the poll path may also need a null check. Tests should cover three things: a prepare failure leaves recorder null and the exception reaches the caller; a stop issued straight after start actually stops; and concurrent polling during stop raises no exception.